The scale computation in VideoSurface's remote scale-and-rotate logic carries redundant float casts, which clutter the code and raise "redundant cast" warnings. The code should be tidied so those warnings go away, and the scaling behaviour, including the logged values, must stay exactly as it is.

In the branch where the clockwise angle modulo 180 has magnitude 90, scaleX takes the ratio of the smaller to the larger of viewRatio and videoRatio, and scaleY stays 1.0f. Otherwise the two swap roles. Each operand of that division is cast to float. Since scaleX and scaleY are assigned straight from these expressions without any narrowing, viewRatio and videoRatio are probably already floats, so Math.min and Math.max return float and the casts do nothing. I still need to check their declarations. If either one turns out to be double, dropping the casts would not compile, and I would have to fix the declaration rather than keep the casts.

I'm only dropping the casts, not reworking the expression. The arithmetic is unchanged: float min divided by float max, always at most 1. The equal-ratio case still gives 1, and the angle check is untouched. A test could pin down the resulting scaleX and scaleY for a 90° rotation and for a 0° rotation with unequal ratios, and confirm they match the current values.